The list page size of 20 is hardcoded in many places: it appears in every paged request and in every "has more" check across the assess, consult, main and vip modules. Changing page size means hunting down each copy, and a missed copy leaves requests and end-of-list detection out of step. We want one shared page size used everywhere.

Right now AssessUseCase builds its hot-assessment and filtered-assessment requests with a Page whose size is a literal 20. ConsultUseCase, MainHomeUseCase and SearchActivityUseCase do the same. Several view models then decide hasMore by comparing the returned list size against 20 with >=. The number that fills a page and the number that signals another page must stay equal, but nothing ties them together. If they drift, paging either stops early or keeps asking for empty pages.

I'll move the value into GlobalConstants in the base common package as PAGE_COUNT. Every module already depends on that package, so each one can import it without adding a dependency. Then I'll point both the request sizes and the hasMore comparisons at it. This touches both use cases in this file, the other use cases, and the list view models, including VipHomeViewModel, ConsultViewModel and the search screens. While I'm in each file I'll grep for any stray 20 that means page size. Behaviour should not change as long as PAGE_COUNT is 20. A test should pin down that a request carries PAGE_COUNT as its size, and that hasMore is true at exactly PAGE_COUNT items and false at one fewer.